The calculator fragments' initView methods are full of explicit casts such as (EditText), (Button) and (TextView) on every findViewById call. These are redundant, since findViewById is generic and infers the target type. The casts add noise, trigger IDE "redundant cast" warnings, and make the long lists of view bindings harder to scan. Please drop them across the calculator fragments, including Calculators4Fragment, so the binding code is uniform and warning-free. Behaviour must stay exactly the same: same fields, same view IDs, same types.

In Calculators4Fragment, initView binds fifteen views from mContentView. There are six EditTexts (mCalculators_num_edit1, _1_1, 2, 2_1, 3, 4), four Buttons (mCalculators_calculate_btn through btn4) and five TextViews (mCalculators_us_tv_1 through _4, plus mCalculators_us_tv4_1). Each call wraps findViewById in a cast to the field's type. The generic signature of findViewById already returns T, inferred from the assignment target, so every cast here is redundant. That is the whole motivation: lint noise and visual clutter, not a bug.

The fix is to delete the cast from each assignment and keep the field, the R.id constant and the order as they are. I'm not switching to view binding or any other mechanism, even though the repetitive field-per-view pattern hints at one. That would be a much larger structural change touching layouts and every usage site, and it is out of scope for a cleanup meant to be behaviour-neutral. I'll keep the existing spacing quirks as well, some lines written "x= " and others "x=" with no space, so the change stays a pure cast removal rather than a reformat. The sibling fragments (Calculators3, 5, 6 and others) get the same treatment so the codebase stays consistent.

One edge case matters. Inference takes its type from the declared field type, not from what the cast asserted. If a field were declared as a broader type, removing the cast still compiles. If a field's declared type differs from the view actually in the layout, the failure moves. It would no longer be an explicit ClassCastException at the cast. It would show up as an implicit cast at the assignment, with the same runtime behaviour. So nothing changes at runtime. The generic form also requires a compile SDK new enough that findViewById is generic. The project's compileSdk probably already satisfies that, but it's worth a quick check in the build file before the sweep. mCalculators_us_tv4_1 maps to R.id.calculators_us_tv_4_1, and that mismatch in naming stays untouched.

There's no new logic to test. The meaningful check is that the project compiles. Then a smoke test should inflate each calculator fragment and confirm initView runs without a ClassCastException and the fields are non-null. An instrumented test that launches Calculators4Fragment and checks that the calculate buttons respond would pin down that the bindings still resolve to the right views.